Phone numbers whose last group starts with zeros come back wrong. When a user is entered as "+1 212 555 0142" or "+54 11 4321 0000", the zeros at the start of the last group are lost, so the stored and displayed number no longer matches what was typed. The SMS target and the contact list then show a different number. "0142" could also collide with "142" under another name. Numbers must keep every leading zero of their last group, including a group made only of zeros, across entering, re-registering and reloading contacts.

Parsing an RFC 3966 number turns the final segment into a long, `subscriber`, and registers it with `addPhoneSubcriber(nextNetwork, false, ...)`. The boolean there means "one leading zero". This path always passes false, so "0142" becomes 142 and its zero is gone for good. The ISO path, `addPhoneNumber(iso, ...)`, does pass a boolean, but that covers only a single zero. `PhoneSubscriberNumber` inserts exactly one '0' after the last ':' of its hierarchy when the flag is set. So "00" and "0000" cannot be represented at all.

A boolean is the wrong shape, so I am replacing it with a count. The long value has to stay: the class is a `BasicLongNumerable` keyed by its id. Storing the segment as a string would ripple through the id machinery. A count of zeros, turned back into '0' characters in the hierarchy key, fits what the class already does. It stretches the existing "insert after the last ':'" idea rather than adding a second one. In the parsing path I count '0' characters from `indexOperator`, which probably marks the start of the subscriber segment. The loop stops one short of `numberRfc3966Length`, so the last character is never counted even when it is a zero. That bound matters for an all-zero group. "0000" parses to the long 0, whose text is "0". So the count must be three, not four, or the rebuilt number would have five digits. "0142" gives one.

`addPhoneSubcriber` takes the count and appends that many zeros to the lookup key before the subscriber value. The key must equal `PhoneSubscriberNumber.hierarchy()` for the same number, or the map lookup misses and duplicates appear. The existing comment already insists on that. The ISO path keeps its boolean signature and passes 1 or 0, so its callers are unaffected.

`PhoneSubscriberNumber` gets an int constructor with a loop of inserts at the same index. The boolean constructor delegates to it, and `hasLeadingZero()` still reads a non-null `hisHierarchy`. `addPhoneNumber(PhoneSubscriberNumber)` re-registers an existing number under its parent. It currently passes `hasLeadingZero()`, which would shrink "0000" to a single zero. It needs the real count instead. Since no count is stored, `leadingZeros()` derives it from the hierarchy: the length of the part after the last ':' minus the length of the id's decimal text.

This also changes identity. Until now "0142" and "142" under the same parent shared one key. Entering both under different names would have thrown `ConcurrentIdException` through the name check. With the count in the key they are distinct subscribers, which is what they really are. The equals logic in `PhoneSubscriberNumber` probably compares hierarchies and should keep working, but I still need to look at it. `formattedNumber` should be checked too, to be sure it renders from the hierarchy with the zeros and not from the bare long.

Tests should pin down the values that broke. `UserManager.userFor("+1 212 555 0142", ...)` must return "+ 1 212 555 0142", and "+54 11 4321 0000" must round-trip with all four zeros. In the activity test, a contact added as "+1 212 555 0142" should be sent by SMS to "+12125550142". After reloading the list, the number should read "+ 1 212 555 0142" again, so the persisted form keeps its zeros too.